PoiSendManager checks AMap status with bare numbers: 0 for a location fix and 1000 for reverse geocoding. Readers have to know the SDK's codes to follow the logic. The success checks should say what they mean in the SDK's own terms, and behaviour must stay exactly the same.

In onLocationChanged, PoiSendManager drops a location if it is null or if getErrorCode() is not 0. Inside the RegeocodeSearch listener, it copies city, province and ad code onto the location only when resultCode is 1000 and the address is not null. Both numbers are the SDK's success values. The SDK already names them: AMapLocation.LOCATION_SUCCESS for the location client and AMapException.CODE_AMAP_SUCCESS for the services. I'll use those names and import AMapException, so the checks read as intent. I'm keeping the comparisons exactly as they are, including the null checks and the early return.

The same magic codes are spread across the POI code. PoiUtils.getResultMessage switches on 1000, 1002, 1804 and 1806, and PoiSearchTask passes 1900 on failure. I'm switching those to the AMapException constants as well, so the whole module speaks one vocabulary. Tests should pin down that the constants keep the same values. A fix with error code 0 and a regeocode result of 1000 should still fill in the address, and any other code should leave the location untouched.